On the SOV policy profiles screen, picking a profile does not show the policy types linked to it, so the lines table stays out of step with the selected profile. Selecting a profile should list its policy types, so underwriters can see what each profile covers.

When a record is loaded on the profiles form, the fields are filled from the result set, then insert mode is cleared and delete is enabled. Nothing refreshes the tbllines table for the chosen profile. The fix I have in mind is to call the existing lines-populating routine, _ccpopselectedtbllines, at the point where a record finishes loading, just before _recinsert is reset. That way every path that loads a record fills the lines. Hooking it into the table click handler would miss the other ways a record gets loaded.

The test seeds a profile 'PTVL' in clsovpoliciesprofiles and a policy type 'PTVLP' in clpolicytypes, with UnderwriterID set to the profile's id. It grants Underwriters, opens frmSovProfiles, picks the PTVL row and checks that 'PTVL plan' appears in tbllines. The link column is named UnderwriterID, so that id may also match an underwriter's row. For that reason the test deletes the seeded policy type afterwards.